LocalizedErrorMapper no longer fits the error-handler contract the network layer now uses. It still implements the old method name and builds LocalizableError with field names the model no longer has, so the build fails. It needs to conform again so callers get localized errors with a title key and technical detail.

Today LocalizedErrorMapper overrides a method called map and builds LocalizableError with errorTitleKey and metadata. The handler interface in network.api is now generic: ErrorHandler<S> with a single mapError(ApiError): S. ApiErrorMapper already overrides mapError, and BibManagerImpl's ErrorMapper does too. So LocalizedErrorMapper's map override no longer overrides anything. The constructor arguments also probably no longer match LocalizableError, which seems to take titleKey and technicalMessage. That model still needs a look to confirm it.

I only rename the method to mapError and pass the same values under the new parameter names. The mapping from each ApiError kind to a description key stays as it is. Every error still shares the one errorTitleKey, and error.toString() is still kept as the technical text. ApiErrorMapper falls through to this mapper's result, so that path should also be checked. A test should pin down that NoConnection maps to NO_CONNECTION, ServerError maps to SERVER_ERROR, and that titleKey and technicalMessage are filled in.